The web page tests sign in with the shipped admin/admin account in their class setup. That ties the whole suite to a default credential existing in the database. The suite should not rely on any preinstalled account. Tests that need an authenticated session should create their own throwaway user and sign in as that user, while the shared setup still registers the application's beans.

Today the class-level start() signs in as admin/admin. That first request is what makes the session run registerWebObj.jsp, which registers the application's beans, before the flow-beans.xml Spring context is layered on for fsWebAction. The login's real job here is probably just to be the session's first request, so bean registration happens. Any other request on the @Login object should trigger registerWebObj.jsp just as well. A logout event is the natural choice: it needs no credentials and no database row, so the setup no longer depends on a shipped account being present or keeping its password.

The only test that seems to need an authenticated session is eventErrorIsRedirectedToTheErrorPage, which already calls MySqlTestDb.assumeServer(). I'll have it delete and then insert its own user_info row ('vt_page', password 'pw', manageGroupId 'g1', status 1) and log in before calling QueryByKey. Deleting first keeps the test repeatable when a row is left over from an earlier run. Because the insert comes after assumeServer, runs without MySQL still skip cleanly. The test should still pin down that the response is 200 and contains the error page heading. I should also check whether other tests in this class implicitly relied on the admin session.